The protected field holding the search keyword in the shared activity base class is misspelled as "keywrodString". Every list screen reads it, so the typo spreads across the codebase and makes searching and reading harder. The field should be spelled correctly everywhere it is used, with no change in behaviour.

BaseActivity declares keywrodString and fills it in initIntent from the "keywrod" intent extra. NationListActivity uses it in two places. In onCreate-style setup, blank label and keyword mean the full list is shown. In the query builder, a non-blank keyword adds a LIKE on "name". The same field is used in ScenicTicketsActivity, HotelListActivity, FreeExerciseListActivity and TravelLineListActivity, including comments that mention it by name. Renaming only the base field would break every subclass, so every reference has to be renamed together to keywordString.

I am deliberately leaving the extra key "keywrod" untouched. Callers elsewhere probably put the keyword under that key, and renaming it would silently drop the keyword from launched screens. That key can be changed later, on its own, once all callers are found. A test should confirm that launching with a "keywrod" extra still filters by name, and that blank label and keyword still show the full list.